The element parsers' import context type is moving from ParseContext to ShapeContext. TableElement still uses the old type, so its overrides no longer match its sibling elements and the build breaks. TableElement needs to use the new context type so table parsing keeps working.

TableElement's static create and its overridden readComplex both take a ParseContext. create also calls parseChildren with a null cast to ParseContext. Sibling elements such as TableGrid, BreakRun and ParagraphGroup are switching their create and readComplex signatures to ShapeContext. TabRun and RotationRun also move readOption to a LiteralValue attribute. So the ExtLstElement hooks probably now expect ShapeContext. If I leave TableElement alone, its @Override on readComplex fails to compile. The cast to ParseContext would also no longer pick the intended parseChildren overload, or the type might not resolve at all.

I'll change the parameter types of create and readComplex, and the cast target, to ShapeContext. The cast still matters: the bare null needs a type to resolve the overload. I'm not touching readComplex's branching on "a:tblGrid". Passing null instead of importContext deserves its own look later. The callers that invoke TableElement.create also need updating. A test should parse a table with a tblGrid and rows and check the same structure comes out.